Model carries needless ceremony: a local variable that is assigned and then returned at once, and a try/catch in getTags that only rethrows the RuntimeException it caught. This clutters simple methods and hides that they just delegate. The wanted result is the same behaviour in plainer code.

The method that builds the alarm's PendingIntent stores the result of PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT in a local and returns it on the next line. getTags wraps database.getTags() in a try block whose catch rethrows the same RuntimeException untouched. Neither adds anything. The local has no other use, and the catch neither logs, wraps nor recovers, so the exception propagates exactly as it would without it. I return the expressions directly. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so a new set call still replaces the earlier alarm for the task.

This is behaviour-neutral, so I don't need a new test. Existing tests for alarm scheduling and tag loading should pass as before, including one where database.getTags throws and the exception reaches the caller. The same cleanup is going on in the settings, calendar and voice code, so I keep the style consistent with it.